The home-tab tests cover only the happy path, so three offline and location behaviours have no regression protection. First, when the main page's web view fails to load, it should show the bundled network-error page, or on a repeated failure relaunch the main page in error mode. Second, the question screen opened in error mode with no active network should push the count straight into the page. Third, a location fix should be logged with its coordinates and stored. I want tests that pin each of these down so a refactor cannot quietly break offline use.

Right now the main-page test opens the dialog, closes it, calls `goMainPage` and checks that the main activity is finishing. Nothing drives the web view's error callback. The question-screen test walks through the `goSecond` variants and stops there, without trying it offline. The location test checks that a login log entry exists and that `Constants.LOCATION` is false after one fix. Then it runs a background/foreground cycle and expects logout as entry two and login as entry three. None of these paths are exercised, so any of them could regress without notice.

For the main page, I can fire `onReceivedError` through the shadow's `getWebViewClient()` with code -2. The branch depends on `Constants.ERRORFLAG`, so I test both values. With it false, the view should load `file:///android_asset/network.html`. With it true, a new `WmMainPageActivity` should be started with `error=error` and the current one should finish. That moves the "is finishing" check earlier, onto `main`. I then build the relaunched activity from that intent and check that it also shows the network page. `goMainPage` is then called on the new web view, so the final assertion has to be about `offline` finishing, not `main`. I should look at whether the activity sets `ERRORFLAG` itself; that is probably why I set it explicitly before each call instead of relying on leftover state.

For the question screen, I use the shadow `ConnectivityManager` and set the active network info to null to simulate being offline. Then I build `WmDoQuestionActivity` with the error extra. The expectation is that `webviewzt` loads `javascript:addNum('2')` immediately, not after a network round trip. The value 2 comes from whatever offline state the earlier steps of this test leave behind, so the assertion has to stay at the end of that test. I give it a message so a failure explains the intent.

For location, I build an `AMapLocation` with latitude 39.9 and longitude 116.3 and set `Constants.LOCATION` back to true. The existing assertion confirms it was cleared after the first fix, so without resetting it the handler would probably skip the work. Then I call `onLocationChanged` on the activity directly. That produces a second log entry carrying the coordinates and saves `LATITUDE` to preferences. I compare them as strings, which avoids float formatting surprises in the log bean, since "39.9" should round-trip exactly as written.

The extra log entry shifts the later expectations. The logout after pause and stop becomes entry three, at index 2. The login after restart and resume becomes entry four, at index 3. The `Backend.waitFor` counts need the same bump, otherwise the waits return early or the index reads go wrong.

The change also needs imports for `ConnectivityManager` and `AMapLocation`. No production code changes. Clearing the network info and flipping the static flags could leak into other tests. I need to check that the test setup resets `Constants.ERRORFLAG` and `Constants.LOCATION` and restores connectivity before each test.